The odds activities stop their loading indicator through a mix of different helpers: hideLoadingDialog, hideLoading, showNoData and showContent. Because of this, the spinner does not end in a uniform way when results, no-data replies or list redraws come in. All screens should end it in the same way.

In this activity, the result callback calls hideLoadingDialog before it inspects the result. The early return for the "CheckLogin" tag comes first, so that reply never reaches the dismiss. showList also calls hideLoadingDialog in both branches, once before a plain notifyDataSetChanged and once after setData with the filtered goingList. The sibling realtime-index activities use a different mix again: showLoading with hideLoading, or showContent and showNoData. Those are being moved to the showLoadingDialog and dismissLoadingDialog pair, so this file should follow.

I am swapping each hideLoadingDialog for dismissLoadingDialog and keeping the call sites where they are. That keeps the ordering: "CheckLogin" still returns before anything is dismissed, and the dismiss in the result callback still runs whether or not result is empty. I also need to check that dismissLoadingDialog exists on BaseRxActivity and Win007BaseActivity, and that it does nothing if no dialog is showing, since showList(false) can run without a load in progress. A test should confirm that the dialog is gone after showList in both branches and after a non-CheckLogin result, and that it is still showing after a CheckLogin result.